On the sterilizer detail screen, scrolling down to load more records restarts the stock video every time a new page arrives. Any video the user is watching gets torn down and set up again from scratch. The warning and daily-use counts should keep refreshing from each page's response as they do now. The video should be prepared only once, when the first page loads, so that paging through the list stops interrupting playback.

In the response handler, every page's JSON is parsed into a SterilizerNewDetailBean. The handler then sets tvWarningNum and tvUseNum, toggles the visibility of myJZVideoPlayerStandard based on isVideo, and calls startPlay whenever getStockVideo is non-empty. The path goes in as is when it contains "http", and some other way otherwise. startPlay calls JZVideoPlayer.releaseAllVideos() before setUp, so every load-more response kills the current playback and re-initialises the player. The video is a property of the device, not of a page of records, so repeating this work on later pages does nothing useful.

The smallest fix is to add page == 1 to the condition that guards the playback setup. The counts and the visibility toggle stay as they are, so a refresh still reflects the server's latest values. I could also skip the whole header update on later pages, but the counts are meant to be reapplied from each response, so I am limiting the change to playback. A pull-to-refresh probably resets page to 1, and I need to check that; if it does, playback is set up again on refresh, which is what we want. The comments about reapplying on every page and about startPlay's release behaviour need updating to say "first page". A test should check that a page-2 response updates the counts but does not call startPlay, and that a page-1 response with a path still does.